The aggregate query misbehaves in several ways. Asking for its count before any documents have been read fails, because nothing is cached yet. A pipeline's own $skip and $limit are ignored when the results are paged, unlike find queries, where a page only overrides them. reset() depends on an internal JDK class. Aggregates should count reliably, page consistently with find, and build on standard Java.

Today AggregateQuery.getCount() reads cachedDocuments.size() directly, and its own comment admits this only works once a cursor has been opened, because the cache is null until then. A caller asking for the count first, as the panel probably does when it sets up pages, gets a null pointer failure. I'll have getCount() call openCursor() first so the cache fills on the first call. I assume openCursor() reuses an already-open cursor and does not re-run the pipeline, but I still need to check that. createCursor() always builds the PageCursor from pageOffset and pageLimit, so a pipeline's getSkip() and getLimit() are lost when no page is set. I'll copy the FindQuery rule: a positive page value wins, and otherwise the query's own value is used. The debug log should report the cursor's effective offset and limit, not the raw page fields.

reset() throws sun.reflect's NotImplementedException, which is an internal class that newer JDKs may not expose. UnsupportedOperationException carries the same meaning with standard Java. A test should check several things: getCount() on a fresh aggregate returns the full cached size; a pipeline with $skip and $limit pages by those values; and setPage overrides them, matching what the find test asserts.